In the scrolling reader's text-selection handling, two places fetch the paragraph's text view from its layout into a local variable called `tv2`. The name says nothing about which view it is. In one place it is the view of a previously selected paragraph, and in the other it is the view of the current selection. That makes the code hard to follow. The names should say what the views are, with no change in behaviour.

In ScrollingReaderFragment there are two blocks that do the same thing. Each finds the RelativeLayout for a paragraph selection through findLayoutFor, takes child 0 as a SelectableTextView, and refreshes the highlight through the ViewHolder's getSelectionHighlighter().update. The first block also makes that view the selection helper's end view and copies its selection start and end into ps.setSelectionRange. Both blocks call the local `tv2`, which suggests a second text view but never says which one. In the first block it is the view for `ps`, which I read as the previous paragraph being extended. In the second it is the view for `selection`. I am renaming them previousTextView and selectedTextView so each name matches its role.

I am keeping this as a rename inside each block and not pulling out a shared helper for the common update call. The first block also changes the selection helper and the paragraph range, so a helper would cover only part of it and could blur the order of those calls. The null checks, the cast of getChildAt(0), and the order of setEndView, setSelectionRange and the highlighter update all stay exactly as they are. There are no edge cases beyond the existing null checks. Behaviour stays the same, so a new test is not needed. A compile and a manual check that extending a selection across paragraphs still draws the highlight would be enough.